The device share message screen has two problems. When there are no messages, the placeholder row is reported with the same view type as a date header, so the list cannot tell "nothing to show" apart from a real header row. Also, after a successful refresh from the server, messages the user has already read can come back as unread, because the read state is taken from whatever the screen happens to be showing, not from what is stored. The empty state should render as its own kind of row, and read flags should survive a refresh.

Right now getItemViewType in the adapter returns 0 for rows with an empty dateTitle and 1 for everything else. The existing comment admits that "everything else" includes the placeholder row shown when infoInvitees is empty. So the empty placeholder and a real date header share type 1. Any code that handles type 1 as a header can end up treating the placeholder as a header and reading fields it doesn't have. I'll give the empty case its own type 2, checked first, so the message/header split only runs when the list has entries. That also makes the earlier compound condition simpler. The view holder creation and binding for type 2 still need a look, along with getViewTypeCount if this is a list adapter, so the new type is actually handled and not dropped into the header path.

The second problem is in updateDeviceShareMsgDB. For each server message it sets a default read value. When state is 1, it then copies the read flag from a matching local entry found by messageId. The matching loop walks this.infoInvitees, which is the on-screen list. That list mixes date header rows (no id) with messages, may be empty on first load, and may be stale. Whenever a message isn't currently in that list, its stored read flag is lost and the default wins when the database is rewritten. The better source is the database itself, so I'll load DeviceShareDbManager.getInstance().getAllMessages() once, before the loop, and match against that. Using the stored list also takes header rows out of the match. I could have filtered headers out of this.infoInvitees instead, but that still ties the merge to screen state, which is the real cause.

The order of steps matters. The stored messages have to be read before the method clears and rewrites the database, so the snapshot goes at the top of the method. The caller already runs the merge before calling getAllMessages to rebuild the list. The comment there should now say the merge depends on stored messages, not on infoInvitees still being unchanged. One hazard stays the same: equals is called on the server message's messageId, so a null id from the server would still throw. I'll keep the comment saying so.

Tests should cover three things. First, with an empty list, getItemViewType returns 2, and header and message rows still return 1 and 0. Second, a message marked read in the database keeps read set after a refresh when it has state 1 and the screen list was empty beforehand. Third, header rows no longer take part in the read-flag match.